Child views in this constraint layout measure at the wrong size. The padding used when building width and height measure specs is mixed up, and a match-constraint height reads its margins based on the wrong anchors. Children should measure against the correct padding and vertical margins, so layouts come out right.

Right now `ConstraintChildMeasurer` mixes up the two padding sums. `heightPadding` is built from `paddingLeft + paddingRight`, and `widthPadding` takes only `paddingTop`. So the height spec subtracts horizontal padding, and the width spec ignores `paddingBottom` and uses the wrong axis anyway. I want `heightPadding` to be top plus bottom and `widthPadding` to be left plus right. Every later use of these two names should then pick up the right values without further edits, though I'd still check those call sites.

In the case-3 vertical branch, the check for whether to count the top and bottom margins looks at `leftAnchor` and `rightAnchor`. Those are the horizontal ones. The vertical margins should depend on `widget.topAnchor` and `widget.bottomAnchor` being non-null, and the comment needs to say so. A test should use asymmetric padding, plus a widget anchored only vertically, and assert the resulting child measure specs.